The DI factory for UpdateBookingIntervalUseCase, like its sibling factories in com.telvilin.android.di, refers to its framework types through names like Jb.f_2, Kb.a_2 and android.support.v4.media.session.f_2.s. Nobody reading the class can tell what contract it implements, what kind of provider it holds, or what the post-provision call checks. I want it written against the real Dagger and javax.inject types, with the standard not-null check on the provided result. It should read like its siblings and stay easy to maintain, with no change in behaviour.

Right now DomainModule_ProvideUpdateBookingIntervalUseCaseFactory implements f_2, keeps its offer repository provider as an a_2, and passes the result of provideUpdateBookingIntervalUseCase through android.support.v4.media.session.f_2.s before returning it. The structure is clearly a Dagger factory: a module field, a single provider, a static create, and a static provide method that delegates to DomainModule. The unclear names are the only thing in the way. The sibling factories in this package take the same path. GetOffersWithParkingAndAccesses, GetFavOfferUseCase and AppModule's FirebaseSync factory move to dagger.internal.Factory, javax.inject.Provider, CoroutineDispatcher and Preconditions.checkNotNullFromProvides, so this one should match them.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the create parameter all become Provider. The null-check call becomes dagger.internal.Preconditions.checkNotNullFromProvides(result). I considered adding generic parameters such as Factory<UpdateBookingIntervalUseCase> or a typed Provider. The siblings stay raw, though, so I am keeping the raw types for consistency, and get() keeps its cast. Unlike its siblings, this factory has no ioDispatcherProvider, so there is no CoroutineDispatcher import to bring in here. The class comment already says this.

Behaviour should not change. The repository provider is still read in get(), and the module method is still called once per get(). The only open question is whether f_2.s really had checkNotNullFromProvides semantics, meaning it threw when the provides method returned null. I am assuming it did, to match the others. A test should build the factory with a stub Provider and a DomainModule and confirm that get() returns the module's use case. It should also confirm that a null from provideUpdateBookingIntervalUseCase raises rather than returns null. Whatever component code calls create still needs a look to make sure it passes a javax.inject.Provider.